The paywall screen's source no longer compiles against the rest of the app, and the paywall cannot be shown without a view model already in hand. Several helpers it uses (restart lambdas, click handlers, the status effect, the manage and restore actions) are imported from packages where they do not live. The free-tier count helper it calls in the plan comparison has been renamed, and the context lookup uses an accessor that is not available. I want the paywall to build again, to be usable with or without a passed-in model, and to keep its current table text and layout.

Right now `PremiumContent` takes a non-null `PremiumViewModel` and uses it only when bit 0 of `changed` is set and `composer.w()` is false. Otherwise it gets the model from the current owner. That contract is awkward for callers that have no model and want the owner lookup, because they still have to produce a value of the type. I'll make the parameter `PremiumViewModel?` and add `model != null` to the condition, so a null always goes down the owner path. The local `viewModel` becomes nullable too. After that, reads like `viewModel.isPremium`, `viewModel.subscription` and the `composer.h(viewModel)` in the subscribe-click key need checking so they still compile and never see null. The owner branch has to assign a real instance, and I need to look at that. The KDoc changes to say the model is used only when it is given.

Most of the breakage is in resolution, not logic. `j_2` and `k_2` actually live in `a2`. The restart and card types (`IncludedMarkRestart`, `OpenDocumentClick`, `ScreenRestart`, `StatusCardContent`) sit in `app.premium` next to this screen, not in `screens`. The two lambda names the body uses, `DispatchLambda` and `ScreenActionLambda`, are really the restore and manage click handlers in `app.premium`. I'll import those under their current local names with aliases so the long composable body doesn't need rewriting. The same goes for `f1_2`, which is `PurchaseStatusEffect` in this package. `s_2` in the layout code is the same type as `y1.f0_2`, so it gets an alias too. The `ScreenLambda2` and `ToggleStateLambda` imports stay as they are. Renaming every use site is the cleaner option in principle, but it would touch hundreds of lines of composer calls and make review harder. Aliasing keeps the body identical.

The context lookup currently reads `AndroidCompositionLocals_androidKt.b`. I'll replace it with `LocalContext`, the public composition local, and keep the `as Context` cast. The subscribe button builds its click through `androidx.work.impl.utils.g_2`, a name in an unrelated library. I'll point it at the paywall's own `SubscribeClick` with the same arguments: context, viewModel, plans, selectedPlan and the trailing 3. The remember-and-`composer.Z` caching around it stays the same.

In `PlanComparisonTable`, the free cell of the "Mock tests" row is built from `AccessUtils.freeMockTests()` plus " tests". That helper is now `countAvailableMockExams()`. I'll call the new name and update the comment above the row, which names the function. The cell still follows whatever count the helper returns, and the premium cell still reads "All tests". The other rows stay as they are.

Edge cases come down to the null path. With `changed` bit 0 set, `composer.w()` false and a null model, the code must now fall through to the owner lookup instead of using the argument. With a non-null model and the bit set, behaviour is unchanged. The bit arithmetic is untouched: the `0x400` OR'd into `bits`, the `0x493`/1170 skip check, and the `0x1c00` clearing. So a skipped recomposition still behaves as before.

For tests, a Compose test should render `PremiumContent` with a null model in a host that provides a `PremiumViewModel` through its owner, and check that the comparison table appears. It should also check that the "Mock tests" row shows the count from `AccessUtils.countAvailableMockExams()` followed by " tests", next to "All tests". A second case should pass a model explicitly and confirm the subscribe button is present and clickable for a non-premium user. The legal links should show in both cases.